When two coroutines or threads call setState on a view model at about the same time, one of the state changes can be lost. Each reduction is computed from a state another caller has already replaced. Concurrent state updates should all apply, so the UI state never silently drops a change.

Today setState reads currentState, applies the reduce lambda, and assigns the result to _uiState.value. The read and the write are separate steps. If another caller writes between them, my write overwrites theirs with a state built from a stale snapshot, and their change disappears. Making the lambda run under a lock would work, but MutableStateFlow already offers update from kotlinx.coroutines.flow. It does a compare-and-set loop: it re-reads the value and reruns the reducer whenever the value changed underneath it. That keeps setState non-blocking and needs only one import. I also extend the doc comment to note the retry.

Because update can call reduce more than once, the reducers passed in must stay pure. They should only derive a new state from the receiver, without side effects. I should probably check the existing callers for that. A test should launch many concurrent setState calls, each incrementing a counter field, and check that the final count equals the number of calls.